In the generated criteria builders, passing null to a value method such as andCompanyEqualTo or andCompanyIn only logs a message and drops the condition. The chain carries on, and the query runs with that column unfiltered, so a caller can end up with far more rows than intended without noticing. A null value should make the call fail with an exception the caller can see, and the builder comments should describe that behaviour.

Today addCriterion in this builder checks only for null. On null it builds a RuntimeException with the message "Value for " plus the property plus " cannot be null", catches it and logs it. The caller still gets the builder back and no condition is stored. The Javadoc on isValid, on andCompanyIn and on andIsdeletedEqualTo all describe the null case as dropped. The risk is a query quietly losing a filter, such as ISDELETED. I want the null case to log as before and then rethrow, so the call fails and the list is left untouched. I considered turning null into an IS NULL test instead, but that would change what existing calls mean, and the IsNull methods already cover that case. Keeping the existing throw-and-catch block with a rethrow keeps the message and the log line the same. Empty strings and empty lists are still stored unchecked. The IsNull and IsNotNull methods take no value and do not change.

The sibling builders get the same treatment. The two-value Between overload in this file probably needs the same rethrow and still needs a look. Tests should check three things. andCompanyEqualTo(null), andCompanyIn(null) and andIsdeletedEqualTo(null) each throw a RuntimeException with that message and leave the criteria empty. isValid stays false after such a call. An empty list is still stored.